The code that queues cover-image and audio downloads for books and tracks keeps its shared state in fields whose names have nothing to do with what they hold. A field called `cacheSize` holds the current item's id. `loggingEnabled` says whether the item is a book. `baseUrl` and `token` hold the image and audio URLs. `offlineMode` and `premiumUser` track download progress. The activity's own flags for the current cover and file are named just as loosely.

This makes the download flow hard to read and easy to break. The state should be renamed so each name says what it holds. Download behaviour must stay exactly as it is.

The download step in the main activity works through two queues, `pendingTracks` and `pendingBooks`. Before it starts a `DownloadTask`, it writes the current item's details into static fields on `AppConfig`. For a track it stores `getId()` in `cacheSize`, sets `loggingEnabled` to false, builds the `audiotrackimage` URL into `baseUrl` and the `audiotrackfile` URL into `token`, and clears `offlineMode` and `premiumUser`. It then runs the task on the image URL. For a book it stores `getCode()` in `cacheSize`, sets `loggingEnabled` to true, builds the `audiobookimage` URL, and puts `getFileLink()` into `token`. If the book's image file name is empty, it fetches the image. Otherwise, if the audio file name is empty, it fetches the audio and sets `offlineMode` and the activity's `coverFromFile` to true. If both are filled in, it moves on with `downloadNextBook()`.

The logic is coherent, but the names hide it. The existing comment already has to explain that the fields are static and set before the task starts. Anyone reading `AppConfig.token` or `AppConfig.premiumUser` would reasonably assume they are about authentication or billing, when here they only carry download state. The activity statics `currentCoverUrl`, `currentFileUrl` and `coverFromFile` have the same problem. `coverFromFile` is set exactly when the audio file is requested, so its name points the wrong way.

I am choosing a straight rename over restructuring. The code does suggest a cleaner alternative: pass the item details into `DownloadTask` as parameters instead of going through statics. That would change how the task reads its inputs and how it moves from the image step to the audio step, which is a behavioural change with more risk. Renaming keeps every assignment, every branch and every URL string the same, and only makes the meaning visible. I'll use names that follow what each field holds: the item id, whether the item is a book, the image URL, the audio URL, and two flags for "audio step started" and "audio done". For the activity statics, the new names should say they are about the image and audio file names and whether audio was requested.

The main risk is that these `AppConfig` fields are not used only here. If `cacheSize`, `baseUrl`, `token`, `offlineMode` or `premiumUser` also carry real configuration somewhere else, renaming them would break that use, or show that two meanings share one field. I need to search every reference before renaming. The same goes for `currentCoverUrl` and `currentFileUrl`. I am calling them file names on the assumption that other code stores file names in them, which I should confirm when I check their uses. The field types must not change, since they take the return values of `getId()` and `getCode()` directly.

Other files have to change along with this. `AppConfig` needs its declarations renamed. `DownloadTask` probably reads these fields to decide where to save the result and whether to go on to the audio step, so it must switch to the new names. So must anything else that reads the activity statics, such as the download completion handling.

A test should pin down the observable behaviour so the rename provably changes nothing. For a pending track, the item id equals the track id, the book flag is false, and the task receives the image URL containing `audiotrackimage&id=` and the encoded user name. For a book with no image file name, the image is requested first and the audio-requested flag stays false. For a book with an image but no audio file name, the task receives the book's file link and both audio flags become true. A book with both file names set goes straight on to the next book.